ChannelItemRenderUtil offers several differently named helpers for preparing an image view before it loads, such as applyThemeFilter, prepareImageView, initImageView, setupThumbnail, resetThumbnail and applyCoverStyle. Each name suggests different behaviour. Callers such as UserHeadLayout find it hard to tell which to use. The entry points should collapse into one name that says what the step does, so call sites read consistently.

In UserHeadLayout, when shouldShowHonor() is true, the honor image and the head image both go through ChannelItemRenderUtil.applyThemeFilter, the head image before loading and the honor image after its setImageUrl call. Other call sites do the same kind of preparation under other names: prepareImageView, initImageView, setupThumbnail, resetThumbnail, applyCoverStyle. These are probably all the same night-mode tint step. The scattered names hide that, and they invite someone to add yet another variant. I am settling on applyNightTint, with a context overload and a view-only overload, and pointing every caller at it. I am not keeping the old names as aliases, which would leave the confusion in place. In this file I only swap the call. The shouldShowHonor() guard stays as it is, and so does the stray bare shouldShowHonor() call after it.

The shared helper needs a check before I rely on it. I have to confirm that the old helpers really had the same body, so that renaming them changes no visible behaviour. Any other leftover callers also need a look. In the same pass I am giving the label and count helpers bind-prefixed names: bindImageLabel, bindCommentCountText, bindShareCount. A test should pin down that images are tinted in night mode and left alone otherwise, and that UserHeadLayout applies the tint only when the honor is shown.